The `com.calrinia.videoclass.data` module's R class keeps its resource IDs in standalone nested classes (bool, color, drawable, integer, raw, string). Code that reaches app-level resources through this R, or treats it as interchangeable with the app's R, cannot do so. Each nested class should expose the app's matching resource set as well as its own, so resource lookups resolve consistently across modules.

Right now each nested resource class in `com.calrinia.videoclass.data.R` is a plain `public static final class` holding only its own fields, such as `midnight_blue` in color or `edutainment` in raw. Nothing links it to `com.calrinia.videoclass.R`, so `data.R.string` only knows the Braze keys and the few IDs declared here. The fix is to make each nested class extend its counterpart in the app's R, for example `bool extends com.calrinia.videoclass.R.bool`. Then inherited static fields resolve through the module's R, and its own fields stay as they are. I prefer this to copying fields over, which would drift, and to rewriting call sites to use the app R, which would touch much more code.

This only compiles if every parent nested class exists in `com.calrinia.videoclass.R` and is not final, with a constructor the subclass can reach. That still needs checking for bool, color, drawable, integer, raw and string. The watson module's R gets the same treatment for id and layout, so the pattern is applied module by module. A test could assert that `data.R.string` is assignable to the app's `R.string`, and that the existing IDs keep their values.